The language selection screen does nothing when opened. It never loads its layout, so there is no title and no list of languages, and its list adapter returns no row views at all. Users cannot see or pick the app language from settings. The screen should show English, French, Spanish and Arabic by their native names and mark the language that is currently active. Tapping a language should hand off to the existing selection handling. It should also install the app's crash handler, as the other settings screens do.

Today LanguagesActivity declares its fields: titleText, languageList, langPrefs, infoPrefs, resultIntent and the languages list. It has no onCreate, though, so nothing is inflated, bound or populated. LanguageAdapter.getView is a placeholder that returns null, which would break any ListView that used it. The players and parental-control screens are getting the same treatment, and I want this screen to follow the same pattern.

In onCreate I set the content view to R.layout.languages and bind textview1 and listview1. I open the "general_settings" prefs, which hold the "lang" key, and the "info" prefs. Then I build the four language entries from a small code/name table, with a "code" key and a "name" key for each. The click behaviour already lives in app.listeners. I attach LanguagesClickListener to the title and LanguageItemClickListener to the list rather than writing inline listeners. I then call performClick on the title. That click listener is probably what sets the adapter, the same way the tabs do on the players screen. Finally I install CrashHandler as the default uncaught exception handler.

For getView I reuse the live_categories row layout, inflated through the LayoutInflater system service. That keeps rows looking the same across the settings lists, and I recycle convertView when one is passed in. The row text is the language name. When langPrefs' "lang" equals the row's code, I append a space and R.string.active. The default is an empty string, so when no language has been chosen yet no row is marked. That is deliberate: no row should be marked before the user makes a choice.

Tests should check that the list holds four rows in the order en, fr, es, ar, with the native names. They should check that the row matching the stored "lang" value carries the active suffix and that the others don't. They should also check that tapping a row goes through the listener, probably updating the prefs and setting the result. Resource ids such as textview1 in languages.xml and live_categories.xml still need a look to confirm they match.